Product-details responses from the billing library still arrive in the app's own wrapper types. The callback that caches products and forwards the answer takes an ImageLoadResult and a TaggedHolder and expects a ReadyHolder listener, so it does not fit the library's ProductDetailsResponseListener. The callback should take the library's BillingResult and product list as they are. It should cache each ProductDetails under its product id and pass the same answer unchanged to a standard ProductDetailsResponseListener.

Today dispatchResults takes an ImageLoadResult plus a TaggedHolder and pulls the list out of loadedList.primary. It casts each item to PurchaseRequest and, while holding billingManager.cache, stores a new StateHolder wrapping it under data.id. It then casts primary to a ReadyHolder and builds a TaskRunnable from this, the list, the listener and the result. The consumers, ResourceManager and StorageConfigManager, are moving to ProductDetailsResponseListener and read ProductDetails and BillingResult directly, so this dispatcher has to speak the same types.

I will change the signature to take BillingResult and List directly. Each element becomes a ProductDetails and is cached under getProductId() with no wrapper. That matters because BillingManager2.getCachedRequest now has to return ProductDetails, and I still need to check the cache's declared value type. The listener cast becomes ProductDetailsResponseListener. The TaskRunnable construction keeps its arguments, but its run method probably has to call onProductDetailsResponse(result, list), and that needs a look. A null list still skips caching yet is still dispatched. A test should check that every returned product is cached by its id, that a null list caches nothing, and that the listener receives the same BillingResult and list.